Opening a privilege card to import it crashes the import screen every time. The screen should show the card's peer name and description and the user's own default profile name. Accept should accept and Refuse should refuse, because today the two buttons have swapped actions. This matters because users currently cannot import a privilege card at all.

Right now, once the inbound card arrives, the method sets bit 0x02 in stateFlags and makes both buttons fully opaque. It then wires acceptButton to RefuseClickListener and refuseButton to AcceptClickListener. After that it builds a throwaway BaseService and ends with `throw null`, so every run ends in a NullPointerException. I swap the listeners so each button matches its label. In place of the throw, I take the card's twincode as peerTwincode (a ContactRef) and show its name and description in peerNameView and peerDescriptionView. I also store the name in contactName and turn refuseEnabled on.

Accepting binds the account's own profile to the card, so I need the local twincode too. I fetch it with getDefaultProfile and hop back with runOnUiThread before touching views. I set localTwincode and nameView only when the result is a Profile. acceptEnabled stays off unless the profile has an outbound twincode, which covers a missing or odd profile. Whether inbound.twincode is always a ContactRef still needs a look, because the cast would fail otherwise. A test should check that no exception is thrown, that each button calls its matching listener, and that accept stays off when no profile is returned.